The DAO helpers in com.renvozo.picchi.foundation.db.dao reach the portraitdistinguish error logger through a bare logError import. That import no longer matches how the logger is exposed, so these files fail to compile. They need to build again, and failures must still be logged with the same message, logger and tag.

Right now updateSyncCompleteByIds catches an exception, rethrows it if it is a CancellationException, and otherwise calls a top-level logError with the message "updateSyncCompleteByIds error: ", the exception, PicchiLogger.instance and the tag "MessageDao". The caller then gets false. The logger now lives on an ErrorLogger object in the portraitdistinguish package, so both the import and the call have to point there. The sibling DAO files are in the same state. Some of them use the old string-receiver form ("...".logError(...)). I will move all of them to the same ErrorLogger.logError(message, e, logger, tag) shape rather than keep a compatibility extension around, so there is one call style.

Nothing about behaviour should change. Cancellation is still rethrown, the return value is untouched, and the message and tag text stay exactly as they are. Other DAOs have generated-query names that drifted (named parameters, getByMessageIds). Those need fixing alongside, but not in this function. A test should check that a non-cancellation failure returns false and logs through ErrorLogger, and that cancellation still propagates.